The refresh layout's public API uses opaque names such as o0o and ooo. The listener callback is o0o(int), and several unrelated setters share the same overloaded names. Call sites like the personal page's pull-to-refresh setup are therefore unreadable, and calling the wrong overload is easy. The layout's methods and the listener callback should have descriptive names. The photo browser's loading-bitmap callback also needs a clearer method name, and every caller should keep working with no change in behaviour.

The personal page sets up CustomSwipeRefreshLayout with calls like o0o(false), ooo(2), ooo(true) and o0o(listener). Its OnTargetOffsetTopChangeListener implementation overrides a method also called o0o(int). That one name covers a boolean setter, a listener setter and a callback, so I cannot tell from the call site what each does. From the surrounding code I read them as: do not keep the refreshing head at the top, select refresh mode 2, turn on the top progress bar, and register the offset listener. The names I intend are setKeepTopRefreshingHead, setRefreshMode, enableTopProgressBar, setOnTargetOffsetTopChangeListener, and onTargetOffsetTopChanged for the callback. PhotoBrowseView.LoadingBitmapCallback's getLoadingBitmap also becomes loadBitmap.

I am doing a plain rename, not adding alias methods that sit beside the old names, because aliases would leave the confusing overloads in place. The arguments and their order stay exactly as they are, so refresh behaviour and the rule that negative offsets never scale the cover do not change. The renames have to be made in the layout class, its listener interface, the PhotoBrowseView callback interface, and every other implementer or caller in the project. Those callers still need checking, since any one that is missed fails to compile. A test, or at least a manual check, should confirm that pulling down still scales the cover and hides the banner, that refresh still fires, and that the photo browser still opens.